The login session-state code reaches the stored credential through an app-local `AuthenticationService` wrapper, while the rest of the login flow is moving to the Okta credential bootstrap. Session state should come from the same default credential as browser sign-in, so every screen agrees on login status.

Right now `SessionTokenState.currentCredentialState` takes the default credential from `AuthenticationService.defaultCredential.get()` twice: once to check whether a token exists, and again to ask for a valid access token. A missing token or a null access token both return `LoggedOut` with the caller's `errorMessage`. `BrowserState` and `BrowserSignInViewModel` are moving to `CredentialBootstrap.defaultCredential()`, and the view model stores the sign-in token there. If this class keeps reading through the old wrapper, it could report a different login state than the rest of the flow. I'll switch it to the same Okta bootstrap entry point and its suspend `defaultCredential()` call. This matches how the sibling state class does it and needs no adapter.

The branching stays as it is: a null token or a null access token still gives `LoggedOut(errorMessage)`. A test should cover three cases: a credential with no token, one with a token but no valid access token, and one with a valid access token. The first two should return `LoggedOut` carrying the passed message. The third should reach the `Token` path. Whether `AuthenticationService` is still used anywhere else needs checking.